This file still imports DataSource, AccountKey, ExchangeInfo, MessageQueue, Language, QuoteField and ValueMap from the old top-level packages. The rest of the code now uses the app.* versions. It should refer to those same classes so the types line up and the file compiles against the current layout.

The file pulls DataSource from data, AccountKey and ExchangeInfo from market, MessageQueue from feed, Language from i18n, QuoteField from types and ValueMap from values. Other files now use app.ui6.DataSource, app.account.AccountKey, app.exchange.ExchangeInfo, app.quote.MessageQueue, app.lang.Language, app.data2.QuoteField and app.values.ValueMap. The new AccountKey extends app.ui6.DataSource and uses app.data2.QuoteField and app.values.ValueMap. With the old imports, values passed between this file and its neighbours would be different types. Listener callbacks typed on DataSource or QuoteField would then no longer match, so the file probably does not compile.

The fix is to repoint those imports, not to add wrappers or adapters, because these are the same classes moved to new packages. RicMapping, ExchangeType and TradePeriod keep their current packages, since nothing shows them moving. I still need to check that the method names this file calls exist on the app.* classes, for example the listener methods on DataSource and the constants on QuoteField. The check that matters is a clean compile, plus an existing listener or quote-update path that still fires.